The video download path in the download service leaks resources. The HTTP response and the file and network streams are never closed, both after a normal download and after a failure. Repeated downloads can exhaust connections and file handles. The download should release everything it opens, whatever the outcome.

Right now the download method builds a request from the video download URL, or falls back to the video URL, and calls execute to get a Response. On a 200 it takes the body and reads from inputStream into outputStream in a loop, then calls onDownloadComplete. Any other status sends a failure notification. Neither stream is ever closed, and neither is the Response. If read or write throws partway through, the file stream and the connection are simply abandoned.

I'll wrap the whole handling of the response in a try with response.close() in the finally, so every branch releases the connection. Inside the 200 branch I'll put the copy loop in its own try and close outputStream and inputStream in its finally. That keeps onDownloadComplete running only after the file has been flushed and closed. Try-with-resources would be neater, but I'd rather keep the existing structure and variable scope. One edge case: if outputStream.close throws, inputStream is skipped, though response.close still runs. A test should fail the read midway and check that the response and the streams end up closed.